The contest submission tests in ExamJobsTest only check the text of the result and failure messages. They never check that a user can actually see them. A message could be set but hidden, or never laid out, and the tests would still pass. The tests should confirm the message is really on screen after submitting.

After clicking contest.nextView, the success test waits until the tv_command text equals main_page_contest_submit_success. The failure test waits until tv_command_status equals main_page_contest_submit_fail_tips. Both checks read only the text. A TextView can hold the right string while it is hidden, sits in a hidden parent, or has not been laid out yet. The success test does check that resultLayout is VISIBLE, and the failure test checks countdownView and that commandView is GONE. Neither test confirms that the message view itself is displayed. A plain getVisibility check on the view would miss a hidden ancestor and would say nothing about layout size.

I'll add a small helper to JobTestSupport, seen(View). It returns true when isShown() holds and the width and height are both above zero. Because layout may finish after the text changes, each test wraps the check in idleUntil rather than asserting once. The success path checks contest.commandView and the failure path checks contest.commandStatusView. The helper could probably serve other tests later, but I am leaving those alone.